The model classes depend on a project-local `util.Checks` helper for their null checks on parameters and for value comparisons. The same job is already done by the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. `VipSetting` is one of these classes, along with `UserInfo`, the string helper and the floating-button enums. We want every one of them to use the Kotlin runtime helpers instead, so there is a single source for these checks. Behaviour must not change: null arguments are still rejected with the same parameter names, and equality stays exact string matching on all five fields.

Right now the `VipSetting` constructor calls `Checks.checkNotNullParameter` on currency, groupId, rankLevel, autoUpTargetBet and autoUpTargetDeposit, in that order, before it assigns any field. After the instance-type check, `equals` compares those same five fields one at a time with `Checks.areEqual` and returns false at the first mismatch. Nothing about this logic is broken. The only problem is the dependency on `util.Checks`, which copies what `kotlin.jvm.internal.Intrinsics` already offers. Since the whole model layer is moving off it, this class has to move too.

I'll swap the import and change each call to the matching `Intrinsics` method, keeping the method names, argument order and parameter-name strings exactly as they are. One alternative is to keep `Checks` and make it delegate to `Intrinsics`, but that leaves an extra layer that does nothing. Another is to use `Objects.requireNonNull` and `Objects.equals`, but those give different exception messages, and the other classes are being moved to `Intrinsics` anyway, so I'd rather stay consistent. In the enum `Lookup.fromCode` methods the old call is named `checkParameterNotNull` rather than `checkNotNullParameter`, so there the method name changes too, not only the class. Once every caller has moved, I'll search the project for any remaining uses of `util.Checks` before I decide whether it can go. The project also needs the Kotlin stdlib on its classpath, which I still need to confirm.

Tests should cover the following. Passing null for each argument in turn should fail, and the message should name that parameter. Two instances with identical strings should be equal. Changing any single field should make them unequal. A field whose case differs should also count as unequal, which confirms the matching stays exact.